The sticker record type used by the editor is called ProductDetails, and its fields carry names that have nothing to do with what they hold: scaleX/scaleY are the position, height/depth are the width and height, ratio is the rotation, score the Y rotation, caption the drawable name, priority the tint colour, size the opacity, and width the template id. Anyone reading StickerView or the save code has to keep a translation table in their head, and a slip between "height" meaning width and "height" meaning height is easy. The type and its fields should be named for what they actually store, with behaviour unchanged.

Right now StickerView keeps its state in a ProductDetails. The class comment spells out the mapping. set_STView_ComponentInfo reads info.height as the width, info.depth as the height and info.scaleX/scaleY as x and y. It passes info.ratio to setGeometry and info.score to setRotationY. get_ST_ComponentInfo writes them back the same way. updatePaint clamps info.size into 0..255 for alpha and uses info.priority as a tint when it is non-zero. loadBitmap looks up the drawable named by info.caption. In DorraTraActivity, saveStickerInfo stores the template id in the width field and notes in a comment that it gets overwritten on each save. The sticker-creation code needs a comment of its own to explain which field ends up in which column.

The cause is only naming. The data is right, but the names describe something else. So the fix is a rename of the type to ComponentInfo, which matches the COMPONENT_INFO table it is saved to and the method names StickerView already has. Each misleading field gets a meaningful name: templateId, posX, posY, width, height, rotation, yRotation, resName, color, opacity. Fields whose names are not wrong, or whose purpose is unclear, such as hint, order, margin, padding, inset, spacing, tag, note, rank, count, detail, label and footer, I leave alone. I could instead add well-named accessors on top of the old fields, or wrap the record in a sticker-specific class. Either way the confusing names would still be the ones everyone touches, and the comments admitting the mismatch would stay. A straight rename is cheaper and removes the need for those comments.

The dangerous part is that names swap roles. The old "width" becomes templateId while the old "height" becomes width, and the old "depth" becomes height. If I rename these one at a time in the wrong order, a field can silently point at the wrong value and still compile. I rename them together and then check every use against the old mapping. The constructor matters most. Its parameter list is all neighbouring ints and floats, so a wrong order compiles without complaint. The parameter order stays the same and only the names change. StickerView.copy must still pass fields in the same slots: templateId, posX, posY, width, height, rotation, yRotation, resName, then the rest as before.

Outside StickerView, DorraTraActivity has to change. The new-sticker setup and saveStickerInfo must write the renamed fields into the same columns (TEMPLATE_ID, POS_X, WIDHT, HEIGHT and so on), and their comments need to say so plainly. Other adapters, fragments or database readers that build or read ProductDetails probably exist too and still need a look. I leave the column names, including the misspelled WIDHT, untouched so that stored templates still load.

Edge cases keep their current behaviour. The StickerView constructor sets opacity to 255. The fromAddText fitting reads width and height and recomputes the height from the bitmap's aspect ratio. The http branch still reloads through Glide when the bitmap is null. A Y rotation of 180 still flips the sticker. A colour of 0 still means no tint and falls back to the hue in rank.

A test should round-trip a ComponentInfo through set_STView_ComponentInfo and get_ST_ComponentInfo. It should check that position, size, rotation and Y rotation come back in the right fields, with width and height not swapped. It should also check that captureState(false) drops the image but keeps every other field. A save-and-reload of a sticker through saveStickerInfo should write the same column values as before.